The callback names on ProgressListener no longer match how the callbacks are used. onProgress takes event codes, not percentages. onStatus and onFileCreated carry keys such as "PitotZeroing" that mark the start and end of a state, not status text or file names. Readers get misled. The methods should be renamed to say what they actually deliver, everywhere they are implemented.

In MainActivity, onProgress is really a state-change handler. It only looks at AppState.REPLAY_FILE_CHANGED and REPLAY_SPEED_CHANGED and ignores everything else. onStatus and onFileCreated are empty here. Elsewhere those two are used in pairs: PressureVario starts tuning on "IntVarioTuning" in onStatus and ends it in onFileCreated, and PitotCompActivity does the same with "PitotZeroing". So the names "progress", "status" and "file created" describe nothing the code actually does. I'm renaming the interface methods to onStateChanged(int event), onItemAdded(String item) and onItemRemoved(String item). I considered adding new methods alongside the old ones, but a straight rename keeps one contract and lets the compiler catch every missed implementer.

Because these are interface methods marked @Override, every implementer has to change together: BaseActivity, BaseSettingsFragment, FlightPrefsFragment, PreferenceActivity, SoundController, GpsLocationSource, PressureVario and PitotCompActivity. Any dispatcher that calls the old names probably needs the same rename and still needs a look. The behaviour must not change. A test should check that a replay event still refreshes MainActivity's controls and that the pitot and tuning start/end keys still toggle state.